The parameter names of assignItem in AppChooserActivity are misleading. The label argument is called scut1Label even though it is also written into the secondary slot. The selector that picks the slot is called scut, which reads like a shortcut value rather than a mode. Anyone reading or calling the method has to trace the switch to learn what each argument means. Rename these parameters so their meaning is plain. The method's behaviour must not change.

assignItem takes an ItemInfo, an action id, an app name, a shortcut URI, a label and an int that picks the slot. A value of 3 writes the primary fields and 4 writes the secondary fields. First, if the slot's old action was 14 and the new action differs, the method broadcasts to the cover widget of the slot being replaced. The label parameter is named scut1Label, yet in case 4 it goes to setSecondaryLabel. The int is named scut, though it only chooses which slot to fill. Both names mislead, and the doc comment repeats the "scut" wording.

I'll rename scut1Label to label and scut to slotMode, and update every use inside the body: the secondary check, the switch, and both label branches. I'll also change the doc comment to say slotMode. I considered splitting the method into primary and secondary variants, or replacing the magic 3 and 4 with named constants. Both would touch callers and change the method's shape, and here I only want clarity. Java parameter names are not part of the signature, so callers need no changes.

Nothing about behaviour changes. The null fallbacks to "null_string" stay, the label fallback to the action's default label stays, and so does the 14 broadcast condition. If a test exists or gets written, it should confirm that slotMode 3 and 4 still fill the right fields. It should also confirm that a null label still falls back to the label for the action id, and that the broadcast fires only when moving away from action 14.